When I leave the edit-profile screen mid-edit (switching apps, taking a call) and come back, whatever I typed into first name, last name or email is thrown away. The fields are reset to the stored profile every time the screen resumes. Text I typed should survive a pause. A field should only pick up fresh stored data if I haven't touched it. Separately, a name that starts with a space is currently accepted. It should show the same "input name" warning as other bad names, so stray leading blanks aren't saved.

Right now the resume path, which runs after onCreate on the first start and again on every return to the screen, decrypts "DataUser" from the "Solvarex" shared preferences. It parses the result into `user` as a CustomerProfile with Gson and then unconditionally calls setText on the first name, last name and email EditTexts. Any edit typed before a pause is replaced by the saved values. Because the text watchers from onCreate are already attached, those setText calls also re-run validation and button state.

I don't want to stop reloading. The stored profile may genuinely have changed while we were away, so I keep the reload but make the write-back conditional. Before replacing `user`, I hold on to the old instance as `previous`. For each field, I only call setText when the field's current text still equals the value previously loaded for that field. An untouched field gets refreshed, and an edited one keeps the user's text. I considered saving state in onSaveInstanceState, but that doesn't help with plain pause/resume, where the overwrite is the actual culprit. The comparison approach also keeps the watcher behaviour the same for fields that do get refreshed.

There are edge cases to watch. Reading `user` before reassigning it assumes onCreate has already initialised it. If it's lateinit and only set here, the first resume would throw, so I need to check onCreate. If a stored field is null, the text "" never equals null, so that field would never be refreshed. Probably acceptable, but worth noting. If a user edits a field back to exactly the stored value, it counts as untouched and gets refreshed, which is harmless.

For validation, the first-name and last-name branches currently test `length < 1` after an earlier branch that disables the save button. That earlier branch probably already covers empty input, which would make the `length < 1` test effectively dead. I still need to confirm what it checks. I'll repurpose the slot to reject text that starts with a space, reusing R.string.text_warning_input_name, the error on the matching TextInputLayout, and requestFocusWithKeyboard. Empty handling is left to whatever the first branch does. The email validation, whatever it does, is left alone.

Tests should cover several cases:
- Typing into a field, pausing and resuming keeps the typed text.
- An untouched field picks up a changed stored value on resume.
- Both fields together behave independently per field.
- A first or last name beginning with a space shows the warning and takes focus.
- A name with an inner space does not show the warning.
- The empty-name behaviour is unchanged.